The static helper on ElecOverviewActivity is named refreshData, but it does not refresh anything. It only ends a load by hiding the progress dialog and completing pull-to-refresh. Callers that read it as "reload" are misled. Rename it to say what it does, and keep behaviour unchanged.

Today EnergyCallback.onResult calls ElecOverviewActivity.refreshData(activity) on three paths: when the activity is finishing, when energyBean is null (after a timeout toast), and at the end after the charts are drawn. The helper's body is just a.dismissProgress(), and its doc says it ends a load. The name suggests it triggers a fetch, which is the opposite of its role at the tail of a result callback. I am renaming it to dismissProgressOf, which matches the existing showLineChartOf naming. Adding a second, correctly named method next to the old one would leave the misleading name in place.

Every caller has to change together. That means both places in StationListCallback, all three places in this file, and the comments that mention the helper by name. Other callers of refreshData probably still need a search so the build stays green. Behaviour does not change. A test should confirm that each of the three onResult paths still dismisses the progress dialog exactly once, and that the finishing path shows no toast and draws no chart.